AllianceApplicant exposes the applicant's player id through a method called ownerId(). That name reads like the id of whoever owns the record, not the player applying. Event reporting and alliance code should read this id under a name that clearly means the applicant's player id.

AllianceApplicant's ownerId() just returns its playerId field. Player also has ownerId(), and in sendAllianceApprove and sendAllianceDeny I pass applicant.ownerId() as applicantId and player.ownerId() as approverId, right next to each other. Two calls with the same name mean different people, which makes these reporters easy to misread or mix up. Renaming the applicant's accessor to getPlayerId() fits the field it returns and the nearby getters like getPlayerName() and getLevel().

I'm renaming rather than adding an alias, so the ambiguous name goes away completely. That means every caller has to switch: the two event reporters here, plus the AllianceMember constructor, Alliance.addApplicant/acceptApplicant, the controller's deny and approve paths, the apply callback, and the server message handler. The compiler will catch any caller I miss. The returned value is the same, so the event payloads don't change. A test could check that applicantId in approve and deny events equals the applicant's player id, not the approver's.